The publish-form validation method in the step-price product editor keeps its result in a local flag called `cancel`. That flag is true only when every check passes and the form may be submitted. Anyone reading or changing the validation sees "cancel = true" on the success path and can easily flip a branch the wrong way. Please rename the flag so its name matches what it holds. Validation behaviour, error messages, focus handling and the method's return values must stay exactly as they are today.

`checkDataIsValid` starts with `cancel` set to false. It re-enables `mPublishButton` and clears the earlier errors. Then it runs a long chain of checks. A missing `mProduct.asset` shows a toast and returns false at once. Each empty or zero field (name, quantity, units, type, origin, first-tier price, expire hour, pickup start, end date, end hour, description) sets an error on its view, requests focus and leaves the flag false. The flag becomes true in one place only: the branch where `endTakeDate` compares strictly after `startTakeTime`, after the tier price loop has run. The final else shows the "end date must be after start date" toast and keeps it false. The method returns the flag.

The problem is only the name. In this codebase's older idiom, "cancel" usually means "abort the submit", and that would be true on failure. Here it is the opposite. The method's own name, `checkDataIsValid`, and the way it is read both say true means valid. So the variable contradicts both its name and the method name, and every "cancel = false" on an error branch looks like a bug even though it is correct. This mismatch is exactly where someone editing later would invert a branch.

I'm choosing a plain rename to `valid` over flipping the semantics, so that true would really mean "cancel". Flipping would force every caller to negate the result, and I'd have to check each caller and change it. It would also break the promise in the method name. A rename keeps the return contract identical, so no caller changes. I'm also leaving the structure alone. The many redundant "= false" assignments could be folded into early returns, but that belongs in a separate, reviewable change. Mixing it into a rename would hide any slip in the control flow.

The edits are mechanical: the declaration, the early-return path for the missing asset, every error branch in both if/else chains, the single success assignment, and the final return. I have to make sure no occurrence is missed. A leftover `cancel` would not compile, so the compiler catches omissions. Also, nothing outside the method refers to this local. Per the comment, the tier checks for tiers 1 to 4 return directly, so they do not go through the flag, and I leave them as they are.

Two edge cases should stay put. If the dates are equal, the comparison is `> 0`, so the result is still false with the date toast. If the asset is missing, the method returns before any field is read. The order of failures also stays the same, so the first failing field still gets the error and the focus.

A test, or a careful manual pass, should pin down the contract rather than the name. The method returns false for a missing image, for each empty required field, for a zero quantity, and for an end pickup date equal to or before the start date. It returns true only for a fully filled form whose end date is strictly later. The first failing field should be the one that holds the error.